When scanning to add goods to the shop cart, a successful response whose sellable-goods list is empty leaves the screen unchanged. The user sees no goods and no empty state. That case should show the same empty state as a response with no data.

In the success branch, the presenter calls `mvpView.showEmptyData()` only when `iWendianCanSaleListEntity.getData()` is null. When data is present, an inner check on the list decides whether to call `getCanSaleGoodListSuccess`. If the list turns out empty, that inner check falls through and nothing reaches the view. The comment above it states this outright. So an empty result probably leaves a loading or stale state on screen, depending on the view.

The smallest fix is an else on that inner check that calls `showEmptyData()`. I prefer this over merging the null and empty cases into one condition, because it leaves the existing null branch and its ordering alone. The comment needs rewording so it no longer says an empty list makes no view call.

A test should cover three success cases with a mocked view. Null data gives `showEmptyData`. Non-null data with an empty list also gives `showEmptyData`, and `getCanSaleGoodListSuccess` is not called. A non-empty list still calls `getCanSaleGoodListSuccess` and not `showEmptyData`.